The My page tests for orders and for notifications each repeat the same block of steps to get a member onto My page. Each one logs in as the served member, waits for the login's answer dialog, presses its positive button and then builds MypageActivity. Because the copies are identical, they can drift apart and are tedious to keep in sync. These tests should reach My page through one shared, user-like path in the test setup helper, so a change to the login flow is made once.

Right now MypageOrdersTest and MypageNotificationsTest each run the same steps. They call AppSetup.logIn with hanako@example.com and sakura2024, then waitFor until a DialogFragment shows up in the login's supportFragmentManager. They take the single one's AlertDialog and click BUTTON_POSITIVE, then build MypageActivity from MypageActivity.newIntent(app) with setup().visible(). That block needs DialogInterface, AlertDialog, DialogFragment and Robolectric imports in each test, and the imports exist only for it. I'll move the sequence into AppSetup as openMypage(app), returning the visible MypageActivity. AppSetup already holds logIn and waitFor, and it already plays the app the way a user would, so this is the natural place. A parameterised login would be more general, but both callers use the same served member. I'll keep the credentials inside for now and add parameters only if another test needs a different account.

Both tests then call AppSetup.openMypage(app) and drop the now-unused imports, and AppSetup gains the DialogInterface, AlertDialog and DialogFragment imports plus MypageActivity. While I'm in AppSetup, I'll fix a stray KDoc: the waitForText comment currently sits above logIn, so I'll put it back on waitForText. The behaviour should match exactly. The single-dialog assumption and the ordering stay the same, so the existing assertions on the orders tab and the notices list are the check. Both tests should still pass unchanged.